The find-prize fragment broadcasts its show and hide events for the lottery prize entry through an EventBus call named `d`, which is not the library's public posting API. These broadcasts need to go through the standard `post` method. That keeps the fragment consistent with the rest of the app, and subscribers reliably learn whether to show the prize name and dot.

Right now FG_Find_Prize builds an ET_Find with TASKID_HIDE_FIND_PRIZE in two places. One sets showPrize true before calling showRecommend. The other, inside a try block, hides rootView and sets showPrize false. Both then hand the event to EventBus.getDefault().d(...). The name `d` is unclear and is not the documented EventBus API, so I'm replacing it with post(...). Other files that call `d` or use EventBus.a() are being switched to getDefault().post in the same way. Fixing only this fragment would leave the codebase mixed.

The event object and its fields stay as they are. Only the dispatch call changes, so subscriber behaviour should not shift. The call in the hide path stays inside the existing try/catch. A test should check that both branches deliver an ET_Find whose showPrize matches the branch: true when a recommendation is shown, false when the view is hidden. Other callers of `d` or `a()` still need a look.